The searcher library's helper classes carry meaningless names (DL_Aclass, DL_Bclass, Dl_Cclass), so callers in DLSearcher and the tests cannot tell what each one does. One is a Damerau-Levenshtein distance calculator, one orders fuzzy results, and one reads and writes the word list on disk. Each class should be named for its job so the search code reads clearly and is easier to maintain.

DLSearcher leans on three helpers in com.main. Dl_Cclass has static readWords and writeWords, which load and save the word list used by init and by the method that appends a word with frequency 999999. DL_Bclass computes the edit distance with a cutoff; search creates one per call and calls distance for each entry. DL_Aclass is a stateless comparator with a shared INSTANCE that delegates to DLSearcher.compareItems, and it is used to sort the fuzzy results. Behaviour is fine. The problem is only the names, which say nothing. I am renaming them to DictionaryFile, DamerauLevenshteinDistance and FuzzyItemComparator instead of adding comments at each call site, because the comments would still leave every reader translating the names. This is a straight rename, so the distance logic, the word-file format and the sort order stay as they are.

In DLSearcher the imports and the four usage sites change. DictionaryTest has to follow in the same way. Inside the renamed classes I am also tidying local names and removing an unused outputs list in the reader. The existing tests are enough to pin this down: distance counts a transposition once and stops past the threshold, and words written to the file read back in order. If they pass unchanged, apart from the class names, nothing regressed. Any other callers of the old names still need a search across the project.